The tour-teacher and teaching-teacher tests borrow their login, list, dialog, toast and data-seeding helpers from the class-teacher module's test class. That makes them depend on another role's package, and every test class has to remember its own before-each reset hook. The helpers also use two words for one idea: one name for grabbing a list row, another for clicking it, and yet another "row" for looking up a seeded data record. I want one neutral set of shared test steps that all three role suites use, with consistent names and no per-class reset boilerplate.

Right now ClassTeacherRulesTest imports static helpers from module_class_teacher.TeacherSteps: CLASS_TEACHER, clickItem, dialog, itemView, row, text and toast. It calls TeacherSteps.loginAs, fragment, addRowLike, rowsWhere and back. It also has a @Before method named fresh that calls TeacherSteps.reset(). ClassTeacherJobsTest has the same reset hook, and so does TourTeacherJobsTest, which reaches into the class-teacher package from module_tour_teacher. TeachingSteps.login calls TeacherSteps.reset() itself and keeps its own TEACHER phone constant. The helpers are cross-role, but they live under one role, and that role's name leaks into every other suite.

The fix is to lift the helpers into a role-neutral class in the online.pelviro.qxt2 package, next to AppDriver, and point every suite at it. The class-teacher test file keeps its logic and only changes imports, helper names and qualifiers, apart from replacing the back step. The other option would be to leave TeacherSteps where it is and add forwarding stubs. I'd rather not, because that keeps the wrong dependency direction and leaves two names for each helper. I'd also rather not make the tour and teaching suites keep their own copies, since TourTeacherJobsTest already needs dialog, row, rowsWhere, text and texts and would drift from the class-teacher copy.

While moving them I want the names to say what they do. itemView(recyclerView, i) returns the bound view of row i, so it becomes a row overload on RecyclerView. That sits beside the existing row(table, column, value) that looks up a seeded record, and the argument types tell the two apart. clickItem becomes tapRow, which pairs with row. The calls in rejectingALeaveNeedsAReasonAndIsLabelledRejected and endedActivityClassIsLabelled switch to row(...).findViewById, and the student-list click switches to tapRow.

I'm dropping the per-class @Before reset. Probably the shared loginAs, or AppDriver itself, should restore the seeded state before each login, so a suite cannot forget it. That needs a look when I write the shared class. endedActivityClassIsLabelled checks row("openClasses", "OpenClassID", "899") == null before seeding. So if state is not reset between tests, the seeding is skipped and the test still relies on the earlier rows. That is tolerable, but the reset still has to happen somewhere, or the leave and special-needs tests will see each other's edits.

TeacherSteps.back(driver) goes away, and I won't carry it over. In the special-needs test I only need the activity stack to settle after the edit screen finishes. I then check that details is on top again. So I run the driver for 300 ms and compare against driver.current directly, which states the expectation plainly instead of hiding it in a helper. TeachingSteps also drops its TEACHER constant and its explicit reset. TourTeacherJobsTest drops the shadowOf, Robolectric, ShadowDialog, Intent, Application, OperationRemindDialog and UploadMultiFileService imports that the move leaves unused. Other callers of the old helpers in files I haven't touched also need updating before TeacherSteps can be deleted.

The tests themselves pin the behaviour, and nothing in them should change. Rejecting without a reason must still be refused, and a rejected leave must still show 已驳回. Answering No on special illness must still clear SpIllnessName and show 无. The activity-class picker must still refuse an empty choice. Only the ended class 899 should make tv_course_stats VISIBLE, and every other row should show it INVISIBLE. If all three role suites pass through the shared steps in any order, the move and the implicit reset are working.